The reductor reducers in the data layer refer to the action type through an unclear name, com.f.a.a_2, and read its fields through opaque members, a and a(int). This makes the reducers hard to read and keeps them from lining up with the reductor library's public API. The reducers should work against the library's real Action class and its documented accessors, with every reducer behaving exactly as it does today.

LeaderboardActionReducer, like its sibling reducers, switches on the action's a field and pulls payloads with a(0). Both applyAction and the reduce override take a com.f.a.a_2 parameter. Nothing in this file explains what that type is. I intend to import com.yheriatovych.reductor.Action, change both signatures to take it, switch on action.type, and read the payloads with action.getValue(0). The LEADERBOARD_LOADED branch still does an unchecked cast to List<LeaderboardAttendee>, and LEADERBOARD_LOADING_FAILED still casts to Throwable. A null state still becomes initialState(), and unmatched types still pass the state through, so the logic does not change at all.

This cannot be done in one file. The reduce override has to match the signature in Leaderboard.LeaderboardReducer, so that base class, and probably the generated or abstract reducers behind it, must take Action too. The same rename goes into EventsActionReducer, AppConfigsReducer, PaginatedEventsActionReducer and NavigationActionReducer. In EventsActionReducer the odd collection type i also becomes the dexx List. Any dispatch sites that build actions still need a look. A test should dispatch each Leaderboard action type through reduce, starting from a null state, and check that the result matches the current results: loading is started, the items are stored, the error is recorded, and unknown types pass through.